The premium subscription screen is one of the last places still using the old `util` coroutine launch helpers and the `ServiceLocator.get()` accessor for API calls. The settings, payment and profile-edit screens are moving to the shared helpers in `app.chat.util` and the `ServiceLocator.apiService` property. This screen should follow the same conventions so the old helpers and accessor can eventually be retired.

Nothing visible should change. The subscription price still depends on the server product id. The benefit section still fills in, and its loader still completes, only when the responses carry a body.

The screen does its API work in two places. Inside `onBillingSetupFinished`, when the response code is OK, it calls `launchOnActivity(this@PremiumSubscriptionActivity)` and fetches `getSubscribe()` through `ServiceLocator.get()`. A non-null body leads to a SKU query for the returned `productId`. The benefit section uses `launchRepeatingActivity(this) { _, onSuccess -> ... }`. It loads `getSubscribeBenefit()` and, only when that body is present, `getSubscribeByTossBilling()`. `onSuccess` sits inside that nested branch. Both helpers come from the old `util` package, which the other activities are leaving.

I'll switch the billing callback to the `launchInScope` extension from `app.chat.util`. The receiver has to stay explicitly qualified as `this@PremiumSubscriptionActivity`, because a bare `this` inside the anonymous `BillingClientStateListener` refers to the listener, not the activity. For the benefit block, plain `repeatOnActivityLifecycle`, as used in `SettingActivity`, would lose the `onSuccess` loader callback this screen depends on. So I'll use a loader-aware variant that passes only `onSuccess`; the old lambda's first parameter was already ignored. Every `ServiceLocator.get()` call becomes `ServiceLocator.apiService`, matching the property access used elsewhere. I also need to check whether `repeatOnActivityLifecycle` is actually called elsewhere in this file before keeping its import.

The null handling must not change. A null subscribe body shows no price and leaves the action button inactive. A null benefit body skips the Toss request and `onSuccess`. A null Toss body also leaves `onSuccess` uncalled. A test should pin down that `onSuccess` fires only when both responses have bodies. It should also check that the loader variant repeats with the activity lifecycle the way the old helper did. Other callers of the old `util` helpers still need checking before those helpers are removed.